In DubPublishActivity's onActivityResult, the cancel checks for the picture pick and crop results compare resultCode against a bare 0. A comment has to explain that the 0 means "cancelled". Express these checks with their meaning visible in the code itself, so readers and future editors don't misread or mistype them. Behaviour must stay exactly the same.

Today onActivityResult handles request code 10 (picture picked or taken) and 11 (picture cropped). Each branch returns early when resultCode == 0 and otherwise handles RESULT_OK. In the first branch a comment notes that 0 is RESULT_CANCELED. The second branch has no such note, so the literal is unexplained there. The RESULT_OK checks right below already use the named constant, which makes the bare 0 stand out. I'll compare against RESULT_CANCELED in both branches and trim the comment to the part still worth saying: returning leaves the current picture unchanged. The same cleanup replaces the bare API level 11 in the DubActivity and DubUtils executeOnExecutor guards with Build.VERSION_CODES.HONEYCOMB.

RESULT_CANCELED is 0 on the Activity class, which this activity probably inherits through BaseActivity. So the control flow is identical, and other result codes still fall past both checks as before. I'm leaving the request codes 10 and 11 as literals. They are local to this file and already commented, and naming them would be a separate change. A test only needs to confirm that cancelling the pick or the crop still leaves the existing picture untouched.